In the add-sticker bottom sheet, the search debounce timer keeps running after the sheet's view is torn down. If the user types and then closes the sheet within the debounce window, the pending search still fires on a background thread against a view model and view that are going away, and the timer thread is never stopped. Closing the sheet should drop any pending search and release the timer.

Right now the anonymous QueryTextListener on searchView owns a java.util.Timer. On every text change it cancels that timer, makes a fresh one because a cancelled Timer rejects new tasks, and schedules a task 500 ms out that hands the query to the view model. Nothing outside the listener can reach that timer, so AddStickerDialogFragment has no way to cancel it when its view is destroyed. A task scheduled just before dismissal still runs afterward, on the Timer thread, against a dead view.

I'll give the fragment a nullable searchTimer field and assign it with also every time the listener creates a Timer, both in the initializer and in each replacement. The field then always points at the most recent, possibly pending, timer. A new onDestroyView override cancels it, nulls it, and then calls super. I keep the listener's own timer variable instead of moving everything to the field, because that leaves the debounce logic alone. The same fix is going into SendToFragment, while RoomsFragment instead keeps its SearchQueryListener in a field and cancels that listener's timer. Timer.cancel on a timer whose task already ran is harmless. A test should dismiss the sheet within 500 ms of typing and check that the view model never gets that query.